When tapping the loudspeaker button fails to start speech synthesis, an error toast appears but the speaker animation keeps running as if audio were playing. The button should return to its idle look whenever synthesis fails to start, so the UI shows no playback.

In the click handler, the button is set to loudspeaker_play, its drawable is cast to AnimationDrawable and started before anything else happens. The pause branch stops the animation again. On the play path, though, when synthesizer.startSpeaking returns a non-zero code, we only show the "语音合成失败" toast. Nothing resets the animation, so it runs on with no sound. The listener probably never gets a completion callback for a start that failed, so it can't clean up either.

The smallest fix is to stop speakerAnimation and set the image back to loudspeaker_state_2 inside that failure branch, right after the toast. I'm assuming loudspeaker_state_2 is the idle image the other paths restore; I'll check that. I'll also update the comment above the start call to say a failed start stops it too. The StatisticsUtil record stays as it is, since it counts every attempt, failed ones included. A test should force a non-zero code and check that the animation is stopped and the idle image is shown.